Calling `destroy()` on `MetroService` does not stop anything. Requests that are still running when the screen or owner goes away keep going, and their callbacks still fire afterwards. The service should own its in-flight requests. Calling `destroy()` should cancel whatever is still running. Two requests running at once must not affect each other, so one finishing does not cut the other short. The same service instance must keep accepting new requests after `destroy()`, because the lifecycle may call it and then reuse the presenter.

Right now `scope` is a getter that builds a fresh `CoroutineScope(SupervisorJob() + Dispatchers.ui)` on every access. `runInScope` reads it once per request, so each request gets its own unrelated parent Job. `destroy()` reads the getter again and cancels a brand-new scope that has no children. The call therefore has no effect. Every request's `finally` block also calls `destroy()`, which is equally a no-op today. Nothing ever ties the running coroutines back to the service, so there is nothing the lifecycle can cancel.

The fix starts with a single scope created once and held in the property. Every `runInScope` launch is then a child of the same `SupervisorJob`. Once that is true, the existing `finally { destroy() }` calls become dangerous. If `destroy()` really cancelled the shared scope, the first request to finish would cancel every other request still in flight. So those `finally` blocks must stop calling `destroy()`. The launched block has a `CoroutineScope` receiver, so inside it `this.cancel()` refers to the request's own coroutine scope, not the service. Cancelling that only ends the request itself and leaves its siblings alone. The supervisor job also keeps one child's cancellation or failure from spreading.

For `destroy()` I could call `scope.cancel()`, but that cancels the `SupervisorJob` permanently. Any later `launch` on a cancelled scope would never run, and a presenter that gets destroyed and then reused would silently drop every request. Using `scope.coroutineContext.cancelChildren()` cancels only the running requests and leaves the parent Job active, so new requests still work. I'll update the comments on the property, on `runInScope` and on `destroy()` so they describe the shared scope rather than the per-access one.

There are edge cases to check. Cancellation is cooperative, so a request that is already inside its callback on the UI dispatcher will finish that callback. Every handler catches `Throwable`, which includes `CancellationException`. When `destroy()` cancels a request mid-flight, it probably reaches the matching `...Error` callback. That behaviour still needs a look to decide whether it is acceptable for callers. The `finally` now runs `this.cancel()` on a coroutine that is already completing, which should be harmless on both the success and the failure path. All the methods that use `runInScope` have to change the same way: booking details, cancel, confirm, discount, search, station search, init, select and status. Any one left calling `destroy()` would reintroduce the cross-cancellation.

Tests should pin down four behaviours. First, a request suspended in the repo is cancelled by `destroy()` and does not deliver a success callback. Second, a new request issued after `destroy()` still runs and calls back. Third, with two concurrent requests, the first one finishing does not cancel the second. Fourth, a request that throws still produces its error callback without cancelling its siblings.